In TagAdapter.getView, the parameter and locals have names that say nothing: the position is `i` and the cached tag view is `textView2`. Someone reading the caching and selection-styling logic has to work out what each one means, and the comments have to refer to "i". The method should read clearly, with names that say what each value is. The behaviour must stay exactly as it is: the same views are cached, the same tags are set, and the same styling and text are applied.

Right now getView takes `i` as the adapter position. It also leaves the recycled `view` argument unused. If `tagViews.size() <= i`, it inflates `item_sku_tag`, adds the view at index `i`, stores `Integer.valueOf(i)` as its tag for onClick, and attaches the listener. It then fetches the cached view into `textView2`. It applies the selected or default background and text color depending on whether `checkedPosition == i`, sets the text from `getItem(i)`, and returns the view. The logic is fine. The names are the problem. A two-suffixed `textView2` beside a `textView` inside the branch makes it look as if two different kinds of view are involved, when one is the freshly inflated view and the other is the cached one being styled.

I'm renaming `i` to `position`, which matches what BaseAdapter callers pass, and `textView2` to `tagView`, because it is the cached tag view for that position. I'm leaving the inner `textView` alone, since it's local to the creation branch and already clear enough there. The comments that mention `add(i, ...)` and "i to equal the current size" get `position` so they stay accurate. The incremental-change dispatch still passes the same value, just under the new name. This is the same kind of cleanup the related adapters and activities are getting, such as width/height in CategoryAdapter and cursor/before/after in the keyboard manager.

Nothing outside the method changes. It's a parameter and local rename, so callers and overrides are unaffected. The existing ordering constraint, where positions have to be requested 0, 1, 2 in turn or `add` throws, stays exactly as it is. This isn't the place to change it. A test only needs to confirm that behaviour is unchanged. It should check that consecutive getView calls return the same cached view per position and that the tag equals the position. It should also check that the checked position gets the selected styling while the others get the default.